The loader class for table (collection) types is named CollectionTypeLoader2. It sits beside an unrelated CollectionTypeLoader, so readers cannot tell what the "2" means. Rename it after what it actually loads and update every caller, so the code says which loader handles table types.

EditTableTypeAction re-reads the table type from the server with CollectionTypeLoader2.findCollectionType, passing connInfo, connection, schemaName, owner and typeName. If the result is null it returns without showing a dialog. The same static call appears in ExportScriptAction, TableTypeDropAction, TablespaceScriptAction, CreateScriptAction2, ViewTableTypeAction and SchemaNode3. listCollectionTypes is also called from SchemaNode3, ArrayTypeDialog and OraTableTypesNode. ArrayTypeDialog also calls the separate CollectionTypeLoader.listCollectionTypes, so the two nearly identical names sit side by side there.

I'm renaming the class itself and keeping the method names and signatures as they are. That keeps this a pure rename with no change in behaviour. The null-return paths and the argument order must not change, including SchemaNode3's distinct order (currentOwner, info.schema, info.name). Every import and comment that mentions the old name, such as the one in OraTableTypesNode, has to follow. Files I haven't opened probably refer to it too, so I'll search the project for "CollectionTypeLoader2". A clean compile with no leftover references is the main check. After that, the existing table-type actions should still find and list types exactly as before.